The splash screen no longer fits the reworked main view model and request-state helpers: it observes and reloads a service member that the view model no longer offers. It should follow the emergency service state, and its retry should reload the app config too, so users can recover from a failed start.

Right now SplashContent imports RequestState and isServiceWorking from the base package. It reads serviceState from mainViewModel.service, and its retry action calls mainViewModel.loadService(). The view model now exposes emergencyService as LiveData<RequestState<Service>>, and RequestState with its helpers now lives in the state package. So I point the imports at state and observe emergencyService. loadEmergencyService in the view model is private, so it has to become public for the retry to call it. SplashFragment also has to pass mainViewModel and navigateToHome by the parameter names the composable declares.

For retry, I call loadAppData() and then loadEmergencyService(). Reloading only the service would leave a failed config stuck, and the error can come from either side. emergencyConfig is now RequestState<EmergencyAppConfig?>, so a success can carry null data. The when branches still need a look to see how they handle that. A null configState still draws nothing, as the existing comment notes. A test should check that retry triggers both loads, and that the content follows emergencyService.